The ID3 peeking helper on ProxyAdapter still takes and returns types from the old short packages (options, tags, id3, seeking). Callers on the media3 extractor stack cannot pass their input and filter straight in. Its signature should use the androidx.media3 extractor and ID3 types instead.

Right now parseId3Tag takes a seeking.ExtractorInput and an options.DecodeOptions, returns a tags.Id3Tag, and imports id3.Id3Decoder. It peeks at consecutive tags at the current position, decodes only the first, and leaves the peek position past all of them. Callers such as the test input in MediaStreamJobsTest are moving to androidx.media3.extractor.ExtractorInput, so the old types no longer line up. I swap the imports to the media3 ExtractorInput, Id3Tag, Id3Decoder and FramePredicate. I change the second parameter's type to FramePredicate and keep its name decodeOptions, so the body probably needs no edits beyond what the new types require.

The test that passes the lambda (major, id) -> true must still compile as a FramePredicate. It also needs its declared tag type switched to the media3 Id3Tag. That test should still pin down the behaviour. With two ID3 tags in front, only TIT2 is decoded, its body reads "hi", and the peek ends at 44.